The game row renderers no longer compile against the updated game and CTA UI models. Colour styles are now chosen by theme differently, and some text fields carry new names. The row-one game cell needs to follow these models again while looking and behaving as it does today.

In the one-cell game row, the background currently comes from item.backgroundColor.resolve(dark). The title and subtitle colours come from item.textColor.resolve(dark), and the optional text below the title is read from item.subtitle. The UI models these renderers consume have moved on. Theme-dependent colours are now picked with select(dark). On the game item, the fields are backgroundStyle, textColorStyle and description. The row-two item and the CTA cell follow the same select convention, so this cell should match them rather than keep a local adapter. Renaming the model accessors back, or adding a resolve shim, would only let the two vocabularies drift apart.

The behaviour has to stay as it is. With no description, both the 4dp spacer and the second Text are skipped, and the title and description still share one text colour for the given theme. The clip, background shape and padding order of the cell stays untouched. A Compose test should render an item with and without a description in light and dark themes. It should check that the description text appears only when present and that the dark and light colours are picked correctly. Other callers of the old names probably also need a look.